The phone-binding screen's submit button is enabled by a view-model flag called `loginInProgress`. The flag does not mean that. It is true whenever the phone field holds any text and false when it is empty or null. Anyone reading the name would expect it to track an ongoing login, and likely expect the opposite effect on the button. The flag should carry a name that says what it actually records, and the screen's binding code, comments and activity should use that name. Behaviour must stay exactly as it is today.

Today `LoginViewModel` exposes an `ObservableBoolean loginInProgress`, and its constructor sets it to false. `BindingPhoneActivity` observes `viewModel.phone`. In `onChanged` it sets the flag to false when `TextUtils.isEmpty(s)` and to true otherwise. The binding class registers that boolean in observed slot 1 next to the phone LiveData in slot 0. When the 0x1a dirty bits are set, it reads `viewModel.loginInProgress.get()` and passes the result to `submitButton.setEnabled`. So the button is enabled exactly when the field has text. The logic is fine; only the vocabulary is wrong.

The cause of the confusion is the name alone. "loginInProgress" describes a state that nothing here tracks. A "login in progress" flag would normally disable a submit button, not enable it. The binding code adds its own layer of confusion: the change handler is `onChangeViewModelEnabled` and the locals are `viewModelEnabled` and `viewModelEnabledGet`. That is a third name for the same field, so a reader has to map "enabled", "loginInProgress" and "text present" back onto one another.

I'll rename the field to `phoneEntered`, because that is what the activity's observer computes. I'll carry the name through the binding class: the slot-1 handler becomes `onChangeViewModelPhoneEntered`, and the locals, the read comments and the class and constructor comments follow. I considered two other options. One was dropping the boolean and having the binding compute enablement straight from the phone LiveData. The other was keeping the field but inverting it so the old name fit. Either would change how the binding registers observers or what the flag means, and the point here is a pure rename. The existing two-slot structure already works, so I keep it and only make the names truthful.

The dirty-flag arithmetic has to stay as it is. Slot 1 still sets 0x2. The 0x19 and 0x1a masks still gate the phone text and the button state, and 0x1b still covers both. The slot-1 handler still reacts only to fieldId 0. The null cases also behave as before. If the view model is null, or the boolean itself is null, the local stays false and the button is disabled. The initial `set(false)` in the constructor keeps the button disabled until text arrives. An empty string and a null value both count as "not entered", because the observer uses `TextUtils.isEmpty`.

The view model field, the activity's observer and its comment, and the binding class all have to change together. The binding class reads the field by name, and the activity writes it. The layout XML for this screen probably refers to `viewModel.loginInProgress` in its `enabled` expression, so that needs a look and an update. Otherwise the generated binding would go out of step. I also need to search the rest of the project for other readers or writers of `loginInProgress`, for example other login screens sharing `LoginViewModel`. Each one has to move to the new name or it won't compile.

A test should pin down the observable behaviour rather than the names. With a fresh view model bound to the screen, the submit button starts disabled. Setting the phone LiveData to a non-empty string enables it. Setting it back to an empty string, or to null, disables it again. With no view model set, the button is disabled. Checking that a change on the slot-1 boolean marks the binding dirty and refreshes `setEnabled` would confirm the rename left the observer registration intact.